When a link channel opens in the in-app web page, the user's login token and the mobile flag are set as cookies for whatever address the channel points to, even an outside site. Only the app's own pages should receive the session; other sites should get no cookies.

Right now the cookie setup in LinkWebActivity first clears the session and all cookies. It then calls setCookie on the given url with "isMobile=1" and with the "token=" value read from SPUtils under "user_token". It never looks at which site the url belongs to. A link channel's address is user-defined and can be any site, so the token goes out with every channel that gets opened.

I'll keep the clearing step as it is. After it, I'll compare the url's host with the host of AppConfig.H5_BASE_URL, and return without setting anything when the url is null or the hosts differ. I'm comparing hosts rather than string prefixes because a prefix test is easy to get wrong with a look-alike domain. The test should load an outside address as a channel, check that the page still loads, and assert that CookieManager returns null cookies for that address.